Armour a player is wearing never gets identified. The periodic identification pass handles items in the main inventory and in the offhand slot, but a piece in a worn armour slot stays unidentified however long the player keeps it on. Players usually wear their armour rather than carry it, so this is where identification matters most. Worn armour should be identified on the same schedule and in the same way as other gear, and should show the same white name styling afterwards.

In AffixEvents the pass walks `inv.f_35974_` and `inv.f_35976_`, running `process` on each stack. It ORs the results with a non-short-circuit `|=` so every stack is handled, and it sends one container sync only if something changed. The third inventory list, `f_35975_`, which is probably the armour list, is never walked, so equipped pieces are skipped. The least intrusive fix is one more loop over that list in the same style, sitting between the other two. It feeds the same `anyChanged` flag, so the single-sync-per-pass behaviour holds. I could instead go through the player's equipment slots, but that would duplicate the offhand entry and leave the code with two ways of listing stacks.

The test should equip a piece through `setItemSlot(EquipmentSlot.FEET, …)`, not by writing to the list directly. That proves the real equip path ends up where the pass looks. I will add iron boots as a fifth gear entry and keep the existing timing: nothing is identified after 9 ticks, and everything is after 10. The boots should come out as "fish_breath1 tough1". The test's random source is a fixed roll sequence and the new loop runs before the offhand one, so the expected strings depend on processing order. I need to confirm the helmet's expected "nourish1 shelter1 tough1" still holds. The white-style check should cover the boots as well, and the pickaxe and dirt must still have no tag.